The check that a signed-out user opening a tab sees "Sign-In Required" and is sent to the Account tab is repeated in several per-tab tests. It should be tested once, for every tab, in one place. The suite should also stop being brittle when Snackbars from earlier tests linger.

Today RoutingFragmentTest has its own signedOutItsDialogOpensTheAccountTab, and UploadFragmentTest.asksForSignInThenForAFolder begins with the same steps. Each opens its tab signed out, reads the dialog title and clicks BUTTON_POSITIVE. It then asserts that the destination is navigation_account. Meanwhile MainActivityTest already loops over every tab and checks the dialog title, but only dismisses it. The behaviour is the same for every tab, so that loop is the right home. It should click the positive button and assert the Account destination for each tab. I'll rename it to say the tab sends the user back to sign-in, drop the per-fragment copies, and remove the now-unused DialogInterface import here.

With the sign-in steps gone, the upload test starts by signing in and waits for a Snackbar. That wait can be hit by SnackbarManager, a static singleton that still holds an earlier test's Snackbar as the one showing. New ones then get queued and never show. AppUnderTest.start() should clear it with reflection, the same way it already clears FileProvider's sCache.